The online-reading test only pages through a book and prints each page's text and takes screenshots. It asserts nothing about what the reader shows, so a broken reader still passes. I want real checks of the online reading path from a book's detail page. The book should open at its cover page. Paging forward should lead into chapter one and then chapter two. The directory should list the chapters and jump to the one tapped. Paging past the last chapter should open the book's last page. Each test should leave the reader the way a user would.

Today `pagesFromChapterOneIntoChapterTwo` opens 星河剑途, clicks `goReadLayout`, and takes the reader from `AppRun.next`. It waits for any page text and taps the guide away if it is visible. It then taps the right side of the page five times, printing and screenshotting each page. At the end it calls `reader.finish()`. The only assertion is that the detail page shows the title. Its name promises chapter two, but nothing checks for it.

I'll split this into two tests and give them a shared helper that reads a book. The helper takes the started intent from the shadow application and builds the reader itself through `Robolectric.buildActivity(...).setup()`. With the controller in hand, a test can later pause, stop and destroy the reader, the way the host would after the user presses the menu's back button. A bare `finish()` probably leaves the reader's loading running into the next test. For the same reason, `AppRun`'s reset between tests has to clear `ChapterManager`'s `instanceCache` and call `PageCache.resetCache()`. Those hold chapter lists and laid pages per book, and a second test on the same book would otherwise start from the first one's state.

Waiting for "some text" is too loose. The reader lays out its pages only once it has its size, and it covers a re-layout with `loading_layout`. So the helper waits until the current page's type is `PAGE_TYPE_COPYRIGHT` and the loading layout is gone. Only then does it dismiss the guide, which appears only on the first run. Paging becomes a helper that taps the right side up to four times until the page contains the wanted text, and it reports whether it got there. That way a test fails on missing content rather than on a fixed tap count.

The first test pins down the opening of the book. The cover page comes first. Paging reaches 老槐树 on a page that starts with 第一章 山门下的少年. Paging further reaches 第二章 一根树枝.

The second test opens the menu and presses `imgBuy` to reach `QDDirectoryActivity`. It checks that chapter one and 第六章 同门 are rows and that 版权信息 is not listed, because the cover page is not a chapter. It then taps chapter six and checks that the directory is finishing. Robolectric does not deliver results by itself, so I pass the directory's result to the reader with `receiveResult`. The reader should then show 第六章 同门. After that, tapping forward (at most four taps, stopping once any activity starts) should open `BookLastPageActivity` showing the book's title.

That last step fails today. `ReaderView.onReachEnd` dispatches event 102, which only leaves the reader. It needs to dispatch 107 so the activity opens its last page. While I'm in `ReaderView`, `getChapterNameAt` also needs fixing. It receives percent (0 to 100) from the menu's seek bar, but the models take a fraction of the book, so I'll divide by 100 there.